Three slips in the live-course lists. In the live list and in the open-class list, tapping a row to enter a CC live room can open the room under the teacher name of a different row, probably whichever row was bound last. In the open-class replay list, a replay the user has never watched, whose watch record is an empty list rather than missing, does not show its own length. In the replay playlist handed to the player, such an unwatched video does not reliably start from zero. Each row should carry its own teacher, length and start time.

In NewLiveTwoAdapter and NewLiveOpenTwoAdapter, the click handler for a platform-1 row copies live_courseware, cla_url and the parsed live_viewurl from the tapped listBean1 into adapter fields before logging in. live_instructor is not refreshed there, so whatever value the field holds when the login runs is probably the one set while binding rows. With two rows bound, the second row's teacher wins, and entering the first room shows the wrong name. The fix is to set live_instructor from the tapped bean next to live_courseware in both adapters. Setting it where the other values are taken is the narrowest change and follows how the handler already treats courseware and URL. I will not restructure how those fields are shared.

The replay problem sits in the rect checks. In NewOpenBackTwoAdapter the label code tests only rect != null, and inside that an inner rect.size() > 0. An empty list therefore goes into the outer branch, the loop does nothing, and the existing comment says plainly that the label is left as it was. The fallback that probably shows the replay's own duration only runs for a null rect. NewPlaybackTimeTwoAdapter has the same shape when it builds each HuodeVideoInfo for the playlist, so an empty rect probably skips whatever sets the start time. The outer condition in both places should also require rect.size() > 0. That way an empty list takes the same path as null. The inner size check becomes redundant, but I leave it alone to keep the edit small. I also trim the comment line about empty lists, since it will no longer be true.

Edge cases: null rect must behave as before. A non-empty rect still uses the last entry's total_at for the label and the recorded lecture_at for the start time. Only the empty list changes paths.

For tests, in LiveAdapterSlipsTest I will add a case that builds two platform-1 rows with different instructors, 周老师 and 郑老师, and shares one parent. For each of NewLiveTwoAdapter and NewLiveOpenTwoAdapter it binds row 0 and then row 1, clicks the state view on the first holder, and asserts the started intent's "name" extra is 周老师. The existing open-class replay test gains an assertion that the rect [] row shows "时长:60分钟" in history_schedule. The playback test checks that in the "videoDatas" playlist from the first start, the REV815 entry has strTimes "0", alongside the existing time extra of 0. That requires importing HuodeVideoInfo and NewLiveOpenTwoAdapter.